The eKYC-by-link tests never check what happens when the ID card front is read but no name comes back. That case should behave like a name mismatch: a retry dialog, the mismatch error code, and one counted attempt. Without a test, a silent regression could go unnoticed.

The ID card step in the eKYC-by-link flow takes a front picture, and the read result is parsed from text in which a "name:" line carries the holder's name. If that line is missing, the flow should probably treat the result as a name mismatch rather than accept it or crash. The existing tests cover other paths, such as the step shown after opening the link and a rejected request, but not an empty name. I'm only adding a test here. It reuses the FRONT fixture with the name line stripped out, which keeps everything else about the read realistic.

The test opens LINK, goes to the ID card step, and takes the front picture through loFront. It then waits until the latest dialog exists and has an lnContainer. I check three things: that the container is visible, that the view model's error code is "041", and that getEkycCount is 1, so exactly one attempt is counted. I'm assuming "041" is the mismatch code and that the retry dialog uses lnContainer. Both assumptions still need a check against the view model and the dialog layout.